The notification model is still named `Notification2` everywhere: in the list screen, the view model, the use cases, the repository, the DAO and the tests. The numbered name is confusing and looks temporary. It should be plain `Notification` throughout, with no change in behaviour.

In the list fragment, the websocket handler builds a `Notification2` and passes it to `insertNotificationLocalUseCase` through `insertNotification`. `onNotificationClicked` takes a `Notification2`, marks it read if its status is `ReadStatus.Unread`, and then tries to open it. Every layer beneath the fragment names the same type. That covers the `NotificationCounterApi` interface, `GlobalNotificationRepository`, `NotificationResponse.toEntity`, the paging use case, the view model and the DAO. The DAO also has a matching `insert2`.

Renaming the class and updating every reference in one step keeps the build consistent. A typealias would only keep both names alive. I will also rename `insert2` to `insert`, so any implementation of it, probably `NotificationDaoImpl`, needs updating too. That is why other files change with this one.

I expect no behaviour change. I still need to check that no other class is already named `Notification` and imported where this one is, such as the Android framework class. The existing tests, like the one in `GlobalNotificationTest`, only need their types updated. They should pass as they are, showing that inserts, paging and mark-read still work.